The weather screen can only get its data from OpenWeather, separately for current conditions and the forecast. We want to fetch a store's weather from our common store API, with the current reading and forecast in one call, so the store's own source is used.

Today WeatherRepository only wraps the OpenWeather calls. getWeatherForecast reads the unit from UserDefaultManager and passes a hard-coded apiKey to getWeatherForecastByLatLong. Nothing in the repository reaches the common store endpoint, though the view model already holds its own commonWeatherApi and loadWeather takes a callCommonApi flag. The service interface also needs a new Retrofit method, getStoreWeather. It is a GET on /common/stores/{storeNumber}/weather, with storeNumber as a path parameter and lang, lat, lon, city and country as query parameters, and it returns a ZYWeatherResponse.

In the repository I add fetchStoreWeather. It passes the store number, language, coordinates, city and country straight through. Unlike the OpenWeather calls, it sends no unit or appid, and the endpoint's signature has no parameters for them. The view model gains getWeatherWithDefaults, which calls loadWeather with callCommonApi = true. How the fallback to OpenWeather and the caching behave still needs a look in loadWeather. A test should pin down that every argument reaches getStoreWeather unchanged, and that the service's response comes back as is.